The generated routine classes, this credit-transfer message routine among them, hard-code -1 ("carry on") and -3 ("the called routine asked to exit") in every label return and after-call check. Some sibling routines already return the named exit constant while still comparing against the bare -3, so one routine mixes both styles. I want these sentinel values written through the runtime's named label constants throughout, with return values and unwinding behaviour exactly as they are now. Readers should not need to know the magic numbers, and all routines should follow a single convention.

Right now every label method in this class ends with `_Sys_ReturnTo = -1; return -1;`. After each call to another label, the method tests `_Sys_PostGlobus != -1` and passes any other value straight up. After each external service or stub call, it checks `session.getStateSubroutineAfterCall() == -3` and returns -3, so a requested exit unwinds the whole call chain. The logic is correct. The trouble is that the two numbers are unexplained literals, and the meaning sits only in comments such as "-3 means the called routine asked to exit".

The inconsistency is easy to spot in the related routines. One of them already returns `LABEL_EXIT` but still compares the subroutine state with `-3`. Another has a comment that writes "-3 (LABEL_EXIT)". So the runtime base class `jRunTime` probably already provides named constants for these sentinels, and the generated code just never used them consistently. My plan is to use `LABEL_EXIT` wherever the exit state is tested or returned, and `LABEL_NULL` wherever a label returns "continue" or a caller tests for it.

The code suggests two other routes. One is to hide the repeated pattern behind a helper such as "call label, return if not continue". The other is to declare local constants in each class. I reject a helper because these methods are emitted in a fixed, flat shape, with `_l(...)` line markers before each step, and changing the control flow could disturb the line tracking. I reject local constants because they would repeat what the base class already holds and could drift from it. Substituting the shared names directly leaves each statement's structure intact, so the behaviour can be checked by inspection.

The one precondition is that `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3 in `jRunTime`. I need to open that class and confirm both values before relying on them, because any other value would silently change both the unwinding and the normal return. Several early returns also need the same treatment: the NON_FATAL_ERROR exits in `lbl_generateCovMsg` and `lbl_generatePayMsg`, the failure exits in `lbl_payPortTransInfo`, `lbl_debitPartyInfo` and `lbl_creditPartyInfo`, and the DRAFT path in `lbl_process`. Each one still has to return the continue value, because the callers treat anything else as a jump and would abort the rest of main.

The same substitution is needed in the sibling routines (E_GET_ERROR_CODE, INTERPRET_SWIFT_MESSAGE_SELECT, the cover-info list routine and others). In the exception handler of INTERPRET_SWIFT_MESSAGE_SELECT, `setStateSubroutine(-3)` should use the exit name too. The local `labelNumber` and `returnAdress` assignments there take a label or address number, and I need to check whether the constant fits that meaning before touching them. Comments that still mention -1 and -3 are now slightly stale but still accurate as long as the values are unchanged.

Testing should pin the observable contract rather than the spelling. In unit-test mode, with stubs, a normal run of this routine's main should return -1 and leave `_Sys_ReturnTo` at -1. A stub that causes `getStateSubroutineAfterCall()` to report -3 should make main return -3, and the later steps, such as the status-code update, must not run. A test should also cover a failure path in one of the party-info steps, where the history log is written and the label still returns the continue value, so that main carries on instead of aborting.